Clean up the doll-rendering code in the inventory screen mixin. It computes the doll box coordinates once without the layout offset, then throws those values away and computes them again with the offset. This dead first pass makes the code confusing to read. The rendered doll should stay exactly where it is now.

Right now the inventory mixin declares dollX, dollY, dollX2 and dollY2 from x and y plus the scaled DOLL_X, DOLL_Y and box sizes. It then fetches dollOffsetX and dollOffsetY from InventoryProfileLayout and reassigns all four variables using DOLL_X + dollOffsetX and DOLL_Y + dollOffsetY. The first assignments are read only by each other before they are overwritten. The call to class_490.method_2486 only ever sees the offset-adjusted values. So I can drop the first block and declare the variables directly with the offset versions. That gives identical output with one place to read.

I considered keeping an unoffset base and adding a scaled offset to it. But scale(DOLL_X + offset) may round differently than scale(DOLL_X) + scale(offset), so I'll keep the existing expressions as they are. The same redundant-temporary cleanup applies to the recipe overlay offset mixin (targetX and targetY) and to the effect background overlay (renderWidth, texWidth, texHeight). Each of those should also keep its current behavior. A check should confirm the doll box coordinates passed to the renderer are unchanged for nonzero offsets.